The wish-list screen test (MyWishActivityTest) is marked ignored because the shared server port stayed busy, so it never runs. It should run and check that the three gifts she picks are stored as her wishes, so that this behaviour is covered.

Right now MyWishActivityTest has an @Ignore saying it was written but never run because the shared server port stayed busy until the deadline. Its @Before gets its server from ScreenWait.server(), which probably hands out a shared instance on a port other tests also hold. I want this test to own its server instead, so I create a fresh AppServer and start it on AppServer.DEFAULT_PORT. Then I drop the @Ignore and its import. The existing @After presumably stops the server, which frees the port for the next test class. That teardown still needs a look to be sure it really releases the port.

IntimacyDialogTest and SendGiftDialogTest get the same server setup, and they also pause ShadowChoreographer. I leave that pause out here because this test probably does not depend on frame timing, though I should confirm that once it runs. Once it runs, it should pin down that choosing three gifts in WishDialog stores them as her wishes, and that it passes on its own and next to the other server tests.